Null-argument checks across the app still go through the old `checks.Checks` helper. The rest of the codebase is moving to the shared Kotlin-style checks in `app.kotlin.checks.Intrinsics`. The binding factory for the discussion edit layout should use that shared helper too, so the checks behave consistently and the old dependency can go.

Right now the binding factory casts its argument to a View. It then calls `Checks.checkNotNullParameter(view, "p0")` before any id lookup, so a null root fails early and the lookups never run. The same helper is used across the diagnostics classes, the event bus, the feature-flag task and elsewhere. I'm moving all of those to `Intrinsics` from `app.kotlin.checks`, so this file has to follow. Otherwise it stays tied to the old package.

The swap is only the import and the call site. The method name and the "p0" label stay the same, so the order of the check relative to the cast and the lookups doesn't change. I still need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception with the same parameter name as `Checks` did. I'll search for any remaining `checks.Checks` imports in files I haven't touched yet. A test should pin that passing null still fails before any lookup and names "p0".